Events between screens of the file manager do not arrive. The file list, the search screen, the files screen and storage mount handling each use their own event bus class and key names. So a storage mount or removal, a "list finished loading" report or a close-page request posted in one place never reaches the observer in another. Storage path helpers are also called under inconsistent names. All screens should share one event channel per event, so that mount changes and load reports take effect everywhere.

Right now this fragment imports `EventKeys` and `LiveEventBus` from `app.files.core`. The search activity uses a class of the same name from `app.core.files`. The files activity reaches for an `AppEventBus` from `app.explorer.core` through a null cast, which cannot work. On top of that, the fragment posts `LOAD_REPORT` when a list finishes, while the activity waits on `FILE_LIST_LOAD_STATUS`. The fragment listens for `STORAGE_EVENT`, while mount handling speaks of storage state. Nothing connects these. I'm moving everything onto the single `app.LiveDataBus` with one `app.EventKeys`. In it the old names stay as aliases that resolve to the same string, so `LOAD_REPORT` equals `FILE_LIST_LOAD_STATUS` and `STORAGE_EVENT` equals `STORAGE_STATE`. Keeping the aliases means call sites here only change their imports and the bus class name, not their key names. The empty-root path reset becomes `StoragePaths.refresh()`, matching the other renamed `StoragePaths` methods. I still need to confirm that `StoragePaths` really exposes that name.

One edge case: the bus does not replay values. An observer only sees values set after it started observing. The activity has to register its load-status observer before the fragment finishes loading and posts its one-shot report, and I should check that this ordering holds. The storage codes stay 1 for a mounted volume, 2 for SD card removal and 5 for USB drive removal, as the fragment's comment on its storage-event observer already expects. A test should pin down three things: posting under `LOAD_REPORT` reaches an observer of `FILE_LIST_LOAD_STATUS`; a storage value of 5 set under `STORAGE_STATE` reaches the `STORAGE_EVENT` observer; and an observer attached after a post receives nothing.